When a thread's server-side history holds 500 or more events, syncing that thread applies none of them. The reply is fetched, yet its events are dropped, and unsynced local events are still cleared. Long conversations therefore never fill in their older history. Each reply should be applied as one page, whatever the thread's total size.

Right now, once the request succeeds and totalCount is not -1, the adapter compares totalCount against EVENTS_PER_REQUEST (500). It only collects commands and calls processEvents when the total is below that. Above the limit nothing is applied, but the rest still runs. The commands step runs with nothing collected, and unsynced events are removed. The check treats the thread's total as if it were the reply's size. The reply is really one page of the thread, so a big total says nothing about whether this page can be applied.

I'll drop the guard and the constant, and always take the EventDataMap from the response. Commands are pulled out first so processors and the database never see them as events, then the rest is processed. The -1 early return and the error branch stay as they are. Paging continues from the last entry of each reply. Whether that cursor logic elsewhere matches this still needs a look. A test should record 600 messages, sync the thread once, and expect exactly 100 stored events. The newest (m599) and the oldest of that page (m500) should both be present.